When an endpoint is set explicitly on the OAuth2 login requester, later login requests still end up going to the default base URL. A custom endpoint should stay in effect for every following request, so logins reach the server that was configured.

Right now `setEndpoint` writes the endpoint into `serviceFactory.baseUrl` and builds a fresh `retrofitService`. But `ensureService` always asks `baseUrlProvider.invoke()` for the URL. If that value differs from `serviceFactory.baseUrl`, it resets the factory and rebuilds the service. So the explicit endpoint is dropped silently the next time `ensureService` runs, probably before each request. The cause is that the override is never stored anywhere that `ensureService` reads.

I'll add a nullable `endpointOverride` field that `setEndpoint` fills in, and have `ensureService` use it first, falling back to `baseUrlProvider`. I'm not changing `baseUrlProvider` itself, because other callers probably rely on its default behaviour. When no endpoint has been set, the override stays null, so behaviour is unchanged. There is no way to clear the override yet, so I need to check whether any caller expects to go back to the provider's URL. A test should call `setEndpoint`, then trigger a request, and check that `serviceFactory.baseUrl` still equals the set endpoint even when the provider returns something else.